Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` and `(FrameLayout)`. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should be dropped so the code reads cleanly with behaviour unchanged.

In `MediaCursorAdapter.bindView` the three labels `title`, `displayname` and `duration` are fetched with `view.findViewById(...)` and each result is cast to `TextView`. The same pattern appears in the activities, fragments and dialogs: `Attandance`, `FeeChallans`, `ContactUs`, `PollQuestionList`, `Frag_Address`, `Frag_Personal`, `AttendBy_Dialog` and `QuizResult_Dialog`. Since `findViewById` is generic over the view type (`<T extends View>`), the compiler infers the target from the assignment, so the casts add nothing. I am removing them everywhere rather than suppressing the lint warning, because suppressing would keep the noise.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. One edge case: a call whose result is not assigned to a typed variable, for example one chained or passed straight into a method, would still need an explicit type. I need to check each remaining call site for that. I do not need a new test. The existing build and UI paths only have to compile and run as they do now.